During resource-file transfer to the device, the end request for the final file still says more files follow. If an earlier session already sent every file, the end request uses whichever file index happens to be current. The device should be told correctly when the last file is done.

In the end-of-file step, `hasMore` is computed as `fileIndex < pushInfo.getResFileCount()`. This reads as if `fileIndex` is zero-based. If so, the last file has index `getResFileCount() - 1`, and the comparison is still true for it. The device would then get `hasMore = true` after the final file and may keep waiting for another one. Comparing against `getResFileCount() - 1` makes the flag false exactly at the last index. That fits the zero-based meaning, so I fix the bound instead of shifting the index. I should confirm that `fileIndex` and `file_index` come from the current file index the same way.

The resume path has a related gap. When `completedFileCount == pushInfo.getResFileCount()`, it jumps straight to `dfuFileEndRequest()` without setting the current index, so the request uses a stale file index and file type. Setting the index to `completedFileCount - 1` points at the last file, so `hasMore` comes out false. Tests should check that `hasMore` is false only for the last index, and that resuming after all files are complete sends an end request for the last file.